The media preview pager fragment cannot be built or maintained in its current form. It calls members with short, unclear names like `o()`, `t()` and `g(bundle)`, and refers to types named `n` and `ViewPager.d`. None of these match the AndroidX fragment and ViewPager APIs the project builds against. It also extends `AppBaseFragment` from the `acore.app` package rather than the shared base fragment the rest of the app uses.

The preview screen should build again and read clearly, using the standard AndroidX names. Behaviour must stay as it is: paging, the counter toggle and tap relaying.

The fragment works like this today. `newInstance` packs the media list, start index, moment and `fromIndex` into a bundle and hands it over through `fragment.g(bundle)`. `onCreateView` reads those values back with `o()`, builds a `MediaPagerAdapter` from the fragment manager it gets through `t()`, sets the offscreen page limit to 3 and attaches a `ViewPager.d` page listener. The adapter itself extends a class called `n`. I can't map any of these short names onto current AndroidX members, so the file probably won't compile against the library. The superclass `com.melvovex.app.acore.app.AppBaseFragment` also appears to be superseded by `com.melvovex.app.lib.core.components.BaseFragment`.

Going by how each name is used, the mapping is clear. `g(Bundle)` is `setArguments`. `o()`, which returns the bundle, is `getArguments()`. `t()`, whose result has `getSupportFragmentManager()`, is `getActivity()`. A type that takes a `FragmentManager` and serves fragment pages is `FragmentPagerAdapter`. A listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. I rename each one in place and don't restructure anything. The aim is a build that works with unchanged behaviour, so I keep the same fragment manager argument, the same bundle keys, the same defaults (0 for the index, -1 for `fromIndex`) and the offscreen limit of 3. Any further cleanup can happen separately.

On edge cases, `getArguments()` could in principle return null. The fragment is only built through `newInstance`, which always sets the bundle, so the existing assumption holds. The same goes for `getActivity()` inside `onCreateView`, because the fragment is attached at that point. The existing comment about an empty list throwing even for position 0 still applies, and I leave it alone. I also need to check that `BaseFragment` offers everything this class relied on from `AppBaseFragment`, in particular anything `MediaClickListener` handling or the counter toggle calls on the parent.

The same cleanup has to reach the sibling files. `PreviewImageFragment` needs `setArguments`/`getArguments`, `getContext()`, `observe` with `LifecycleOwner`/`Observer`, and `getViewModel` in place of `getViewModel2`. The account status layouts need `addOnOffsetChangedListener` and the same page listener type. A test should check that a fragment built by `newInstance` gives back the list, index, moment and `fromIndex` it was given, defaulting to 0 and -1 when keys are missing. It should also check that the pager's adapter count matches the list size and that the offscreen limit is 3.